The logger's info and warn level checks, and the level given when formatting values, use bare numbers that probably do not match Android's log priority levels. As a result, the level gating and formatted output may not line up with the configured log level. Calls should use the real Android priorities.

Right now info() asks isLoggable(1) and warn() asks isLoggable(2). infoValues, debugValues and warnValues pass 1, 0 and 2 to formatMessage. These look like a private 0/1/2 scale. Android's Log priorities, as far as I know, are larger numbers, so a check against a level threshold probably compares the wrong values. That would let messages through or drop them in ways that don't match the configured level. Only a message that passes the check becomes the shared lastMessage and lastTag, so the gating also decides what gets recorded.

I'll pass Log.DEBUG, Log.INFO and Log.WARN instead of defining my own constants. Those are the values Android's tooling and a Log.isLoggable-style check expect. I still need to check that isLoggable and formatMessage compare or print levels on Android's scale and don't assume 0..2, such as indexing an array by level. Tests should pin down that info and warn log and update lastMessage and lastTag exactly when their Android priority meets the threshold, and leave both fields alone when it does not.